Several trade-related tests each build the same standard buy/sell test order by hand: ZCE, user 10001, address T1, order type '2', hedge 'T', valid type '4', price type 'A', plus the contract, direction, offset, price and quantity. The copies drift in field order and are tedious to keep in sync. I want one shared way for tests to get such an order, so that each test states only what differs.

In EsRiskCommodityActivityTest the setup creates an InsertOrder and sets twelve fields one by one. Only the contract (SR), direction 'B', offset 'O', price "9000" and quantity one are specific to this test. The rest is the same boilerplate that appears in TradeAccountToolsTest, EsAddStopLPOrderViewModelTest, EsTradeFragmentTest, EsConditionalOrderActivityTest, TradeOrderTest and EsTradePanelListViewTest. TradeTestBackend is already the shared test backend that many of these tests use. So a static factory there, taking contract, direct, offset, price and an int quantity, is the natural home. I prefer it to a per-test helper like the private order(...) methods that TradeOrderTest and EsTradePanelListViewTest each already have. Tests that need something different, such as the conditional order with valid type '5', can take the factory's result and override fields on it.

In this file I call the factory with SR, 'B', 'O', "9000", 1. Then the BigInteger import goes away, and com.zenbenia.manage.TradeTestBackend has to be imported after InsertOrder. The factory has to set exactly the same defaults as the old inline code, and it has to turn the int into a BigInteger. If it does, the existing assertion that openTradeOrder returns 0 and the wait for one summed position still hold without any change. They are the check that nothing shifted.